The click handlers in ViewClickListener carry dead code. At the start of almost every switch case, a static KProperty<Object>[] field from the target fragment is copied into a local variable, for example OnboardingSecondFragment.delegatedProperties or TagActivationDetailsFragment.properties. Nothing ever reads that local. Each case then also needs the kotlin.reflect.KProperty import. This adds noise, produces unused-variable warnings, and ties the listener to internal fields of each fragment that have nothing to do with the click. These unused reads should go, and every click must behave exactly as it does now.

ViewClickListener.onClick switches on clickType and handles each case for a different target object. Cases 0 through 3 and 5 through 8 all start the same way. Each assigns a static KProperty<Object>[] array to a local named kPropertyArr, kPropertyArr2 and so on, taken from fields such as OnboardingSecondFragment.delegatedProperties, AddressOptionsFragment.bindingProperties, LoginCodeFragment.delegatedProperties, PumpQrCodeFragment.propertyRefs and DashboardFragment.propertyDelegates. Each case then casts obj to the fragment, runs Intrinsics.checkNotNullParameter with "this$0", and does its real work: advancing onboarding, navigating, popping the back stack, or calling navigateBack. None of these locals is used after it is assigned. Case 4, the carViewHolder case, has no such line.

These reads are probably there because each fragment keeps its property-delegate metadata in a static array, and the access came along when each handler was written as a standalone lambda. In this class the arrays do nothing. The only possible side effect of the read is static initialization of the fragment class. By the time a click arrives, obj is already an instance of that fragment, so its class is already initialized and dropping the read changes nothing at runtime.

I am deleting the dead assignments and the kotlin.reflect.KProperty import, and leaving the switch, the casts, the null checks and every handler body as they are. One alternative is to keep the reads with a comment or a suppression annotation, but that keeps the coupling to fields that have nothing to do with clicks, which is the point of the cleanup. Another is to restructure the listener into per-fragment lambdas. That is a larger behavioral refactor than this task calls for.

The same pattern appears in the other dispatch classes that change alongside this one. In ScopedProvider, cases such as PixPaymentFragment, AddressOptionsFragment, TagActivationDetailsFragment, LoginInviteFormFragment, PumpCodeFragment and PumpQrCodeFragment have it. In FragmentClickListener it covers the onboarding, address list, payment, car dashboard, Dorda details and pump code fragments. In ClickListener it covers CarAlertFragment, MobileBaseMapFragment and AddressListFragment. Those classes get the same treatment and each loses its KProperty import. I still need to check that no other place in these files refers to KProperty before dropping the import. I also need to check whether anything else reads these static fields. If nothing does, the fields could be cleaned up in the fragments later, but that is outside this task.

The edge cases are small. The casts and the null checks stay where they are, so a wrong obj type or a null target still fails in the same way and at the same point. The ordering inside each case is unchanged. For example, case 2 still hides the keyboard before popBackStack, and case 3 still fetches the view model before building the payment navigation. The comments between the statements stay where they are.

A test should confirm that each clickType still triggers its action. Case 0 should call goToNextStep(true) on the onboarding actions. Case 5 should navigate to destination 2131363113. Case 6 should call P() on the parent fragment manager. Case 7 should call navigateBack. Case 8 should go through CommonUtils.navigateIfDestinationExists with action 2131363021. Beyond that, the module should compile with no unused-variable or unused-import warnings for this listener.